Error codes in ConsolidateByString are thrown as bare integers: 11007 when no valid ship id could be produced, and 10297 for an invalid shipment line. The same habit runs through the other components too. Nobody reading a throw site can tell which error is meant without looking the number up, and a typo would go unnoticed. Each throw should say which error it raises by name, and the codes it produces must not change.

Right now ConsolidateByString raises `new MocaException(11007)` in two places. Both sit after the loop that tries to get a next ship id, and they fire when attempts reaches MAX_ATTEMPTS or nextShipId is null or empty. Separately, the string-field consolidation check builds a message with `Integer.valueOf(10297)` and then throws `MocaException(10297, errorMessage)`. The literal is typed twice in that block, so the message prefix and the thrown code could drift apart. The fix is to use the named constants in WMDErrors. eVALID_SHIP_ID_WAS_GENERATED replaces 11007 and eINT_INVALID_SHIPMENT replaces 10297, with the constant used both in the formatted message and as the exception code. This file doesn't currently import WMDErrors, so that import has to be added.

I'm choosing the shared WMDErrors class over private constants in each class. The same codes turn up across many components, such as 10006, -1403 and 11106 in the other places I'm converting, and one central definition keeps them in agreement. I still need to check that each constant really holds the value it replaces: 11007 and 10297 here. Callers and message tables probably match on those numbers. A test should pin down that exhausting the attempts still produces code 11007, and that a mismatched string attribute still produces 10297 with the message prefix "10297 - Invalid Shipment Line".